In the Heshan baojin flow, two things misbehave. After a successful report, the handle screen's report button should disappear because the reloaded list has nothing ticked. Separately, opening the variety dialog twice while varieties are still loading should list each variety only once.

Only the test file changes, so I am adding coverage for behaviour that should already hold. The existing success test stops at checking that the latest dialog says "报进成功". I want it to go further: once the list reloads, no rows are ticked, so btn_baojin on BjHandleActivity_Heshan should be View.GONE. That pins down that the button's visibility follows the selection state after a reload and does not keep its old value.

For the new test, I log in, tap the first row of listview_bj, and follow it to BjContentActivity_Heshan. There I call clickChoiceType, dismiss the dialog, call it again, and only then settle. The risk is that each open starts its own load, or that results from the first load append into a shared list, which would show every variety twice. With the fixture data, lv_pz should hold exactly 3 entries, so a duplicate shows up as a wrong count.